SplashActivity is hard to read because many of its names carry no meaning. The image array is called res. A slide view is called imageView1. The pager callbacks take p0, p1 and p2, and the adapter's isViewFromObject takes arg0 and arg1. The version helper stores a version name in a variable called pkName, and it also shadows packageManager with a local of the same name. Rename all of these so each name says what it holds, and so readers can follow the page and dot logic. Behaviour must not change.

The activity builds a ViewPager splash. For each index below PAGE_SIZE it adds a dot ImageView to splashIndicator. Every index except the last also gets a full-screen FIT_XY ImageView from the drawable array. The last index gets the final layout. An OnPageChangeListener marks the dot at the settled page as selected and clears the others. getCurrentAppVersion returns the package's versionName, or falls back to "1.0.0" if the lookup throws NameNotFoundException. All of this works. The trouble is the names.

The array is called res, which reads like Android resources, not the three splash slide drawables. I'm renaming it slideImages. The explanatory comment above the loop names the array twice, so it has to change too, or it will point at something that no longer exists. The per-page view imageView1 sits right next to imageView, the dot, which invites mixing them up. Calling it slideView makes the split between slide and dot obvious.

The listener callbacks use p0, p1 and p2. The comment in onPageScrolled has to explain that "an offset of 0 means the pager has settled on page p0", which shows the names aren't doing their job. I'll use the ViewPager framework's own parameter names: state, position, positionOffset and positionOffsetPixels. The comment then reads naturally with "position". For isViewFromObject the framework names are view and object. Because object is a Kotlin keyword, it needs backticks. I'd still rather match the PagerAdapter signature than invent something like obj, since anyone cross-checking against the documentation will see the same names. Renaming Kotlin override parameters is legal. The compiler may warn that the names differ from the supertype's, but these names are the supertype's, so it shouldn't.

In getCurrentAppVersion, pkName holds a version name, not a package name, so it becomes versionName. The local val packageManager = packageManager only shadows the activity property and adds nothing. Likewise packInfo exists only to read one field. I'll collapse them into one expression that assigns versionName from packageManager.getPackageInfo(packageName, 0).versionName inside the same try. The default "1.0.0" and the catch branch stay as they are. One subtlety is the nullability of versionName on newer SDKs. The existing assignment to a String var already compiles against whatever platform type the project uses, and the single-expression form has the same type. So nothing new shows up there, though it's worth confirming the build still passes.

Everything touched is private or local to the activity: the property, the locals, and override parameter names. Nothing outside the file should reference them. Override parameter names could matter only to named-argument callers, and framework callers don't use Kotlin named arguments. I'll still grep for res in the file, because it's a common token and I don't want to miss a usage or accidentally edit R references.

There's no logic change to test. A build plus a manual run-through is the real check. Swipe through the pages and confirm the right dot lights at each settled page, including the final layout page. If any instrumented test exists, it should pin down that the dot at index position is selected after the pager settles and the rest are not, and that the version helper returns the manifest's versionName.